Saving in the district screen of the region picker should hand back the province, city and district the user ended up with. The save handler doesn't line up with how the screen now holds its state. It reads the province from a selected-city value instead of the province passed in. It also reads the list rows and initial city in ways the reworked screen no longer supports. The province, city and district → save flow needs to return a correct, consistent result.

The save lambda builds the result intent from owner.activity. It puts "province" from selectedCity.getValue(). It builds "city" as a new CityBean from getInitialCity, and a missing city, value or label becomes an empty string. It then finds the first CityBean in adapter.items whose value matches adapter.selectedValue. The activity now keeps its state in kotlin.Lazy fields, including province$delegate and initialCity$delegate, and its adapter is driven through setList and getData(). So the lambda points at members that no longer match, and the province it reports is not the one handed in.

I'll point "province" at province$delegate.getValue(), which is the same province ModifyCityActivity passes in its "province" extra. I'll read the initial city through the activity's accessor, access$getInitialCity$p, for both value and label, and check that this accessor exists. I'll iterate adapter.getData(), the same list the click listener reads. The empty-string fallbacks stay as they are. The comment saying the province comes from selectedCity no longer holds and needs updating. A test should check that the returned province equals the one passed in, that the city falls back to empty strings when the initial city is missing, and that the district is the first row whose value matches the selection.